RefreshBondOperation crashes on devices whose battery level characteristic has no Client Characteristic Configuration descriptor. The operation already skips quietly when the battery service or characteristic is missing. It should treat a missing descriptor the same way, doing nothing and returning, so that an ordinary peripheral cannot crash the bond refresh with a null pointer.

The operation looks up the battery service on the gatt and bails out with a debug log and a null return when it is absent. It probably does the same for the battery level characteristic. It then fetches the 0x2902 descriptor with batteryLevel.getDescriptor and immediately calls setValue on it. getDescriptor returns null when the characteristic has no CCCD, which is legal for a readable-only battery level. That path throws a NullPointerException before anything is written.

I'll follow the existing pattern: check for null, log "Battery level descriptor not found!" when debug logging is enabled, return null, and update the leading comment to name the descriptor too. I'm not wrapping this in a try/catch, because returning early matches how the other missing pieces are handled and never issues a pointless write. Callers expecting a descriptor-write callback may wait for one that never comes. That is already true for the missing-service path, but it's worth a look. A test should mock a characteristic with no descriptor and assert that the operation returns without writing or throwing.